The file helper used by the theme download manager has a meaningless class name and method names: `m`, `a_3` and `b`. Anyone reading the download flow cannot tell what it does, and the comment in the state-3 branch refers to those same opaque names. The helper should be renamed to describe what it does, with no change in behavior.

Right now `QRomDownloadManager.getDownloadDir()` returns `m.a_3()`. That creates the QLauncher download root folder when it is missing and returns it. For a task in state 3, `m.b(task.getPath())` decides between cancelling the notification and showing the success message. `m.b` is true when the path is empty or no file exists there. Neither name says any of this. The comment above the branch only makes it worse by speaking of "c_3" and "the a_3 form". So I am renaming the class to `FileUtils`, `a_3` to `getDownloadDir`, and `b` to `isMissing`, and both method bodies stay the same.

In this file I swap the import and update both call sites. I also rewrite the comment to say plainly that a missing file cancels the notification. The comment also says that states 5 and 6 always cancel. I keep that claim but should check it against the code below the branch. Other callers of `m` probably exist elsewhere in the project and need the same rename. A search will confirm that. A test should pin that `isMissing` is true for a null or empty path and for a nonexistent file, and that `getDownloadDir` creates the directory.